The template tabs screen refers to its layout and its four tab titles by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are hard to read. The fragment should refer to each resource by name, as the rest of the app is being moved to.

Right now TemplateFragment returns the bare integer 2131427464 from getLayoutId(). It builds the four tab titles for the express, festival, person and birthday pages by passing bare integers to getString(). Those values only match as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong tab labels without any compile error. The cause is the literals themselves.

I'll use R.layout.fragment_template and the R.string.template_* names. Keeping the integers and adding comments would not stop the drift. The other fragments and activities get the same treatment, and this class probably already imports R, but I should check. I also need to confirm that each resource name exists and that the titles stay in the same order as the fragments list, because RankTabAdapter pairs them by index. A test should check the tab count and the title shown for each position.